The ship list header row for a system shows the wrong figures: the player's own ships can land in the "other" count, the colour and order marker can be wrong, and building the header crashes when the race has no turn details. The header should report its system correctly either way.

The factory method in FleetHeaderRow builds the header by calling the constructor with name, noContact, ownCount, otherCount, systemRich, hasFleet, isHome, cellRef, isRichTarget, hasOrders and isDeep, in that order. That order probably does not match the constructor's parameters, so the flags and counts are swapped. The constructor seems to take isHome second, then otherCount before ownCount, with hasOrders before cellRef and noContact last. I will match the call to the real parameter order rather than reorder the constructor, since other callers may rely on it. That needs a check. Separately, hasOrders calls getRaceTurnDetails(playerId).getOrder() with no null check, so a RaceDb without details for the player throws. I will guard that and treat missing details as no orders.

In ShipListModel, getShipAt, getFleetAt, indexOfShip and indexOfFleet read rows without rebuilding when dirty, so a lookup straight after setShips can miss. getShipAt also needs to reject a negative index. A test should place the race's own ship in its home system. With and without turn details, the header should count it as own, report zero others, use RED_BRIGHT and show no orders.